The app has no full reviews screen. The reviews fragment exists, but nothing sets up its dependencies, so opening it from an offer's details cannot work. Users should be able to open the complete reviews for an offer. The screen should show the overall rating, the per-category ratings, the written reviews, and translation controls where translation is allowed. It should reuse the offer data the details screen has already loaded instead of fetching it again, so the two screens stay consistent and moving between them stays quick.

The fragment injector module builds every fragment's dependencies by hand. It holds a long list of `Provider` fields set up in the constructor, many of them wrapped in `single(...)`, and a map of `AndroidInjector.Factory` entries keyed by fragment class. `ReviewsFragment` has no entry in that map, so it cannot get a view model or a UI mapper. The reviews view model also needs the data of the offer the user just opened. If it loaded that data again on its own, it would repeat the details screen's work and could disagree with it.

I'll add an `offerDetailsCacheProvider` built with `single(...)` from the environment provider and the data loader. Because it is a single instance, the details and reviews screens read the same cache. A plain factory provider would give each screen its own copy, which defeats the purpose.

The reviews factory entry follows the pattern the other Compose screens already use. `ReviewsViewModelFactory.create` takes the cache, URI-args and tracker providers themselves rather than `.get()` results, so values are resolved lazily when the view model is created. `injectMviComposeFragment` receives `createViewModel` as the `FragmentState`. A `ReviewsUiMapper` is built from `resourcesProvider.get()` and injected through `ReviewsFragmentMembersInjector.injectService`. The cache's field has to be set up before anything calls `get()` on it. Its placement next to the other `single` providers in the constructor probably satisfies that, but it still needs a check.

Tests should pin down three things. First, the cache provider returns the same instance on repeated `get()`. Second, injecting `ReviewsFragment` succeeds and sets both the view-model state and the mapper. Third, the details screen, which also uses the cache, sees the same instance; that wiring probably lives elsewhere and still needs a look.